When an unexpected value reaches one of the exhaustive branch checks in CallbackDispatcher, the code throws an exception of an unclear type, androidx.fragment.app.m_2. It should throw kotlin.NoWhenBranchMatchedException instead, as the other classes sharing the same pattern should. Then crash reports say plainly that a closed set of cases fell through, and the code no longer relies on an unclear fragment-library class.

CallbackDispatcher has three spots that end a closed set of cases with a throw of androidx.fragment.app.m_2. The first is the ordinal check that calls showInDeck for ordinal 2. The other two are the OtaResult handlers, which invoke done with null on success and with the OtaFailure message on failure. Because the thrown type has an unclear name, a stack trace does not say why anything was thrown. I am replacing each throw with kotlin.NoWhenBranchMatchedException and using the fully qualified name, so no import changes. I keep the control flow exactly as it is: every branch that is handled still behaves the same, and an unhandled value still throws rather than calling done. I am not silently ignoring unknown values, because that would hide new enum constants or result subtypes.

The same swap has to happen in every class that uses this pattern, such as StatusChip, which imports m_2 directly and needs its import changed, and ActionHandler, whose comment names the old type. After that I should search for any remaining references to m_2. A test should send an unexpected result or mode through each path and check that the exception thrown is NoWhenBranchMatchedException, and that Ok and OtaFailure still pass null and the message to done.